The SdkController class, and the related ad product types, use generic parameter names like paramOfferWallListener, paramMap and paramAdUnit. These hide what each argument means. Rename the parameters to meaningful names so the listener and callback code is easier to read and maintain, with behaviour left unchanged.

Right now the SdkController constructor takes paramOfferWallListener and paramMap and assigns them straight to the listener and adProductListeners fields. The static access$5200 helper looks up a listener by paramAdUnit, and onInitFailed passes paramAdUnit and paramAdProduct on to a new SdkController$2 before running it. The names say nothing beyond the type. I want them to match the fields they feed, so I use listener and adProductListeners in the constructor and qualify the assignments with this. I use controller and adUnit in the accessor, and adUnit and adProduct in onInitFailed. AdProductListener's parameter and the AdProduct constructor get the same treatment.

The odd access$5200 name is unclear, but callers probably depend on it, so I keep its name and signature. Nothing else changes: no types, no order of arguments, no logic. Parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that onInitFailed still reaches the matching AdProductListener, which existing coverage should already do.